When an existing record is opened for editing and the speech-component install prompt appears, tapping the install button does nothing useful: the market download page does not open. The loading dialog may also stay up. Editing should behave like publishing: the install prompt opens the download, the loading dialog closes, and the record's text loads.

Today, when recordid is greater than 0, the load path calls showProgressDialog and then reassigns the mHandler field to an anonymous Handler. That handler only reacts to the worker's result. The worker thread then posts its message through mHandler. The old comment says this copies the publish path. The trouble is that mHandler is probably the Myhandler instance that the install prompt also posts to. So once it is overwritten, the prompt's message reaches a handler that ignores it, and the market intent never starts.

I'll keep the loading handler in a final local, loadHandler, and have the worker send to it. I won't find another message code to share one field, because a separate handler is simpler and leaves mHandler as Myhandler. A test should open the edit screen on a seeded record and press the prompt's positive button. It should then check that the market URI for com.iflytek.speechcloud is started, that mLoadDialog is no longer showing, and that txt_content ends up with the seeded text. For that, seed needs to return the new record id.